SMS login hangs in two situations. When the server returns its user cookie under the test environment's name, the user name is never found. When the name or session is missing, or the email login fails, the login flow emits nothing and never finishes. The user sees no error and the login state is never reset. Login should fail visibly and recover instead of stalling.

Inside the Observable's create block in SMSInputPresenter, the code scans the response cookies. It takes userName from an "ilxpub-user-info" cookie and sessionID from "edxsessionid". If both are present it calls loginAPI.logInUsingEmail. Only on success does it call onNext with the profile, and it never completes. The existing comment says as much: a missing name or session, or a failed result, emits nothing, so neither goToHomePage nor resetLoginState runs. The UI is left stuck. On top of that, the test environment names its user-info cookie "elearningxtest-user-info", so userName stays empty there and every attempt falls into that silent path.

I will also accept the "elearningxtest-user-info" cookie and read the name from it with the same getUserNameFromCookie helper. The stream then has to end in every case. After onNext on success it calls onComplete. A failed login result and a missing name or session id each call onError with their own message, so the subscriber's error handler can show the failure and run resetLoginState. I'll rewrite the comment to match. I need to confirm that the subscriber has an onError handler that resets state. A test should check both failure paths, the test cookie, and that success still emits the profile and then completes.